Opening the add-ride or checkout bottom sheet can crash because the encrypted preference helper these fragments read is never given a value. Both sheets should open and read saved preferences reliably, the same way other Hilt-managed screens get their dependencies.

In AddRideBottomSheetFragment, iPreferenceHelper is a private lateinit IEncryptedPreferenceHelper. Nothing appears to assign it, so the first read probably throws an uninitialized-property error. CheckoutBottomSheetFragment declares the field the same way and likely fails the same way. Both classes are already @AndroidEntryPoint and extend their Hilt_ base, so I can let Hilt fill the field rather than build a helper by hand in onAttach.

Hilt field injection cannot target private fields, so I make the field a non-private @Inject lateinit and import javax.inject.Inject. Injection happens during attach, before onCreateView, so reads from view setup are covered. I still need to confirm that a binding for IEncryptedPreferenceHelper exists in a Hilt module. Otherwise the build fails at graph validation. A test should open each sheet from a Hilt-enabled host and check that it gets past view creation without the lateinit error.